XlsxCell carries its own copy of the helper that reads an XML attribute through VTDNav and whitespace-normalizes it. WorkbookModel has an identical copy. Cells and the workbook should read attributes by one shared routine, so the two can't drift apart.

XlsxCell has a private static attr(VTDNav, String). It calls getAttrVal, returns null when the index is -1, and otherwise returns toNormalizedString. WorkbookModel has a private helper with the same body, line for line. Two copies invite divergence. If one side changes how values are normalized or missing attributes are treated, the other silently keeps the old behaviour. I'm keeping the WorkbookModel version, since it appears to be the workbook-level parser. I'll drop its private modifier to make it package-private, add a javadoc noting that XlsxCell relies on it, delete the copy in XlsxCell, and import it statically. That keeps every call site in XlsxCell unchanged.

The alternative would be a separate utility class, but that's more than one three-line helper needs. Package-private access only works if XlsxCell sits in the same package as WorkbookModel, so I need to confirm that. Behaviour should be identical, including null for absent attributes and normalized whitespace. A test should check that a cell's r, t and s attributes, plus a missing one, parse the same as before.